The room-invite check in BaseMvpActivity2 still uses the older StringUtils helper, while the rest of the app is moving to a single replacement string utility. This activity should use that replacement too, so the old helper can be retired. Invites must behave exactly as they do now.

When a room invite arrives, BaseMvpActivity2 reads the avatar, title and uid. It returns early if StringUtils.isEmpty is true for avatar or title, or if uid <= 0. Otherwise it calls showRoomInviteNotify. The only thing that needs to change is which helper performs the empty check. In the Kotlin files I can keep the StringUtils name at call sites by importing StringUtils3 under that alias. Java has no import aliasing, so here I change the import and rewrite both isEmpty calls to StringUtils3.isEmpty. Java callers of isBlank, in other classes, get the same treatment.

The risk is in meaning, not syntax. I still need to check that StringUtils3.isEmpty treats null and "" the same way the old method did. I also need to check whether it treats whitespace-only strings the same way, because any difference would change which invites are shown. The uid check is unaffected. A test should confirm three things: an empty avatar suppresses the notify, an empty title suppresses it, and a uid of 0 suppresses it. A fully populated invite should still reach showRoomInviteNotify.